Image options in the feedback list adapter are written against unclear one-letter Glide names such as `e`, `h.a` and chained `.e().b().a()` calls. No one can tell what the options do, and they may not build against Glide's published API. Express the same settings through Glide's documented, readable API.

`FeedBackListAdapter` holds a static `IMAGE_OPTIONS` built from `com.bumptech.glide.f.e` and `com.bumptech.glide.c.b.h`. The chain's meaning is unclear, but it matches the one in the sibling delegates that get the same cleanup. Read by that pattern, it applies fit-center, error and placeholder images of `R.mipmap.order_imagenone`, a disk-cache-all strategy, and no animation. I'll switch the field to `RequestOptions` with `fitCenter()`, `error(...)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, and change the two imports to match. Here `error` comes before `placeholder`, unlike the other files, but both use the same drawable, so the order makes no difference.

The comment says this adapter never references the field, so there is no `Glide.with(...).load(...).into(...)` call here to rename. I'll keep the field rather than delete it, so the edit stays a pure rename. The same conversion has to reach every other holder of these options and every Glide call chain, so no short names are left anywhere. A compile check is the main test. A quick look at a loaded image should confirm the placeholder still appears.